The camera screen's flash control behaves backwards. When the screen opens on the back camera, the flash row is hidden. When I switch to the front camera, which has no flash, the row appears. Switching back hides it again. The flash row should show whenever the back camera is active and hide on the front camera, so users can actually turn on the torch where it exists.

At startup the block that creates the controller calls hasFlashUnit() and only then calls setupCamera(). The comment even says the visibility is settled before the camera is set up. Before setup, though, no camera is bound, so the check probably reports no flash and the row stays hidden on the back camera. The fix is to call setupCamera() first, so the check reads the bound camera. In the switch handler the branches are inverted. When lensFacing is LENS_FACING_BACK the code hides llFlash and clears its selection; on the front lens it shows the row. I swap them. The back lens shows the row. The front lens hides it and clears isSelected, so a stale selection isn't shown when the row comes back. The icon resources stay with their lens as before.

I could have the switch handler call hasFlashUnit() too, instead of keying on lens facing. But the handler already branches on lensFacing, and the front camera has no flash, so keying on the lens keeps the change small. The test should pin the full sequence. On open with the back camera, llFlash is VISIBLE. Tapping it turns the back camera's torch ON and marks imgFlash selected, and a second tap turns it OFF. Switching to the front camera makes the row GONE. Switching back makes it VISIBLE again.